The search screen's view binding looks up each view through a helper called `Utils.b`. That name is unclear: it does not say that the view is required or that it gets cast to the field's type. The search-related bindings should use the helper's descriptive name, so readers can tell what each lookup does and the bindings line up with the view-binding API the project relies on. The fields, the ids and the expected view types must stay exactly as they are, so the search screen keeps working.

The constructor of `SearchActivity_ViewBinding` assigns seventeen fields on the target, from `hotWordRecyclerview` through `mSuggestRl`. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The arguments already describe a required, typed lookup: the source view, a resource id, a description naming the field, and the class the result should be. Only the method name hides this. `b` says nothing about whether the view may be missing or whether it gets cast, so anyone reading the binding has to open the helper to find out.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. I am not changing any id, field, description string or type class. That includes `R.id.scrollView`, which keeps the comment saying its id comes from the com.xj.marqueeview library's R class. The rename does not change which R class supplies that id, so the comment stays accurate.

I considered two other approaches. One is a thin local wrapper, or keeping `b` as an alias, which would leave every call site untouched. That keeps the opaque name in the code and adds a second name for the same operation, which is the problem I want gone. The other is to switch some fields to an optional lookup. That would change behaviour, because a missing view would become a null field instead of a failure at bind time, and nothing in these bindings calls for that. Using the descriptive required-and-typed call keeps the semantics the argument list already implies.

This is not isolated to one file. `SearchPackageActivity_ViewBinding`, `SetMealSearchActivity_ViewBinding` and `SearchPackFragment_ViewBinding` use the same pattern and need the same rename. `SearchPackageActivity_ViewBinding` passes most of its ids as raw integers instead of `R.id` constants, apart from `R.id.scrollView`. I am leaving those literals alone, because converting them is a separate concern and risks binding the wrong view. Other binding classes in the project probably call `Utils.b` too, so I still need to search the whole project for the remaining uses. I also need to confirm that the `Utils` these files import really exposes `findRequiredViewAsType` with this signature. If any caller is left on the old name once the helper no longer offers it, the build will break.

One edge case to check for each field is the type argument. `findRequiredViewAsType` probably casts to the class it is given, so the class must match the field's declared type. For example, `cartView` must stay `CartView.class` and `refreshLayout` must stay `SmartRefreshLayout.class`. Because I am copying each type argument unchanged, any mismatch that exists already would carry over rather than appear new. The description strings matter as well: if a lookup fails, the helper probably uses that text in its error, so each string must keep naming the right field.

A test should inflate the search layout, build `SearchActivity_ViewBinding` against it, and assert that every bound field is non-null and of the expected class. The key fields are `etSearch` as an `EditText`, `scrollView` as a `ScrollView` and `mSuggestRl` as a `RecyclerView`. A second case should bind against a layout that lacks one of these ids and check that binding fails with a message naming that field, rather than leaving it silently null. Similar bind-and-check tests for the other three search bindings would catch a missed call site or a wrong type argument.